Serializing a MyTpaperDetailBean fails as soon as its Body is populated, because the nested body, goods and test-paper list beans cannot be serialized. The whole bean, including its nested data, should serialize cleanly so it can be passed or stored as a Serializable object.

MyTpaperDetailBean already implements Serializable. Its nested static classes BodyBean, GoodsBean and ListBean do not. The outer bean holds a BodyBean, and BodyBean holds a GoodsBean and, probably through its list field, ListBean items. Java serialization walks the whole object graph, so any non-null BodyBean throws NotSerializableException. The comment on BodyBean even says this outright. Making only BodyBean serializable would just move the failure down to GoodsBean or ListBean. So I mark all three nested classes Serializable and rewrite the BodyBean comment to say the nested beans serialize too.

I still need to check every field type in these classes. Apart from BodyBean's GoodsBean field, the ones I can name are ints and Strings, which are fine. The list field should be a serializable collection such as ArrayList. A test should build a bean with a non-null Body, Goods and at least one ListBean, write it through ObjectOutputStream, read it back, and check the field values match.